When an activity's chat group is created, it gets no voice meeting. The activity record is saved with the group id and an empty meeting id, so participants in the sport team screen have no voice room to join. Creating the group should also create a multi-person voice meeting. Its id should be stored on the activity alongside the group id, and the screen waiting on the group should receive both. If the meeting cannot be created, the group should still be saved and reported, with an empty meeting id.

Right now the group-creation callback in KCSportsApplication shows a toast and starts UpdateActivityGroupMeeting with the group id, a blank meeting id and the activityId. It then inserts the group through GroupSqlManager and sends message -2008 to the handler h, with only the group id as its obj. Nothing ever creates a meeting, which is why the meeting field on the activity stays empty.

I'll insert the group locally right away, as now. Then I'll call ECDevice.getECMeetingManager().joinMeetingByType with an empty number, which creates the meeting, using type MEETING_MULTI_VOICE. Only in its callback will I start UpdateActivityGroupMeeting and notify the handler, so the server and the UI each get one update with the real meeting number. The alternative is to post the group first and patch the meeting in later, but that means two server writes and a window where the activity has no meeting.

On success, where errorCode is 200, the stored id is meetingNo with "00" appended, because SportTeamActivity strips two trailing characters before joining. I need to confirm that really is the case. On failure the id is "". The handler message becomes "groupId,meetingId", so every receiver of -2008 has to be updated to split on the comma and cope with an empty second part. The group id must be captured in a final local for the anonymous listener.

Tests should check three things: that the saved activity carries the suffixed meeting id, that a failed meeting still saves the group with an empty id, and that the handler payload has both parts.